When a contact's greeting is deleted somewhere else while that contact's screen is open, the screen keeps showing the old message details and the delete button stays visible. It should clear the message and hide the delete button, so the user isn't offered a removal that no longer makes sense.

Today, in the default branch of the update handling in UserGroupActivity, I read the group as mContact.messageGroup for a contact, or through MessageGroup.loadFromRemoteId for a group. Message fields are copied and the delete button is wired up only when that group exists. When it is null, nothing happens. The existing comment says so: the fields keep their current values and the button keeps its layout visibility. If the greeting is removed elsewhere, mMessageUrl, mMessageText, mMessageId, mMessageDuration and mMessageDateTime go stale, and the button stays visible for something that no longer exists.

I'll add an else branch that nulls or zeroes those fields and sets mButtonDelete to GONE, and update the comment to match. I'm resetting state explicitly rather than recreating the screen, because the update is already running through this path. A test should open a contact that has a greeting, check that the remove button is VISIBLE, delete the group through the backend, and wait for the button to become GONE.